The helper class in android.support.v4.media.session that holds the earbud resource base directory (h_2) and the b0 path check is named b_2, which says nothing about its purpose. Give it a descriptive name so every caller building per-model resource paths reads clearly.

This repository builds file paths for the earbud images from a base directory held in the static field h_2 on class b_2. The left path is b_2.h_2, the separator, the earModel and then "left", and the right path follows the same pattern. Other classes lean on the same field to build setting_connect, spatial_audio, learning and tws_config.json paths, and one of them also calls b0 on a path built from it. The class name b_2 tells a reader nothing. I am renaming it to EarbudHelpers because that describes what it holds, and I am keeping the members h_2 and b0 as they are so the change stays a pure rename.

Behaviour must not change. The paths resolve to exactly the same strings and the left/right existence checks stay as they are. A rename only works if every reference moves with it, both the imports and the fully qualified android.support.v4.media.session.b_2 uses. So after the change I will search the whole project for any remaining b_2 reference, including Javadoc mentions. This is separate from other classes with similar names, such as com.bumptech.glide.c_2, which must be left alone. A compile check covers most of the risk. A simple test could also assert that the left path for a model still equals h_2 plus separator, model, separator and "left".